Loading the reverb preset list from an XML resource in RevbItem never releases the parser that reads the resource. Each call leaks it, even when parsing throws partway. The parser should always be released once the list is built or parsing fails, so repeated loads don't pile up open resource handles.

Today the loader calls ctx.getResources().getXml(resId) and keeps the result as a plain XmlPullParser. It walks the events with getEventType() and next(), building RevbItem entries as it goes: an "item" start tag opens a new entry and the child tags that follow fill it in. Then it returns the list. Nothing ever closes the parser. getXml actually hands back an XmlResourceParser, which holds an underlying resource block and must be closed. The interface it is declared as has no close(), so the leak is easy to miss.

I'll declare the variable as XmlResourceParser, which needs the android.content.res import, and wrap the whole parse loop and the return in try/finally with xrp.close() in the finally. The close then happens on normal return and when next() throws an XML or IO exception mid-file. The exceptions still propagate as before, and the parsing logic itself stays unchanged. A test should load a valid resource and get the same list as before, and should cover a malformed resource that throws while the parser still ends up closed.